The Robolectric activity tests, SetupActivityTest and MainActivityTest, each carry their own identical copy of a helper that polls a condition while advancing the main looper, failing with "timed out" after a deadline. The duplication invites drift between the copies. There should be one shared implementation that both test classes, and future activity tests, can use, with unchanged behaviour.

Today each test class has a private static waitFor(BooleanSupplier, long). It loops until the wall-clock deadline. Each pass idles the shadow main looper for 50 ms of its clock, checks the condition and returns if it holds, then sleeps 20 ms so the app's background threads get real time to work. When the deadline passes it calls fail("timed out"). SetupActivityTest calls it through waitForStatus, and MainActivityTest calls it with a 30000 ms limit when waiting for the next started activity. The bodies are the same.

I'll move it into a small final utility class in a testsupport package, with a private constructor. Both tests will statically import it, so their call sites stay as they are. A JUnit rule or a shared base class would also work, but the helper holds no state, so a static method is the lightest choice. With the copies gone, fail, Duration and BooleanSupplier become unused imports in both tests and need removing. The Looper import is probably still used elsewhere in each test, so I'll check before dropping it. Nothing new needs testing; both suites should pass as they do now.